The Yandex captcha screen's fragment is out of step with the shared base APIs it uses. It sets loading and URL state through its view model's reactive properties, collects view-model events, and feeds loading state into the LoadingView. These APIs are being reworked alongside the captcha view models, so the fragment needs to follow them. Its behaviour must not change: the spinner follows page load, and tokens are still delivered.

Right now the fragment's WebViewClient sets `loadingState.value` to Loading in onPageStarted, and to None in onPageFinished and onReceivedError. It subscribes with the free function `observeEvents(viewModel.events.receiveAsFlow(), this)` and binds `yaState.loadingState` to `binding.loadingView::render`. The companion view models are already moving to explicit `setValue(...)` on their properties, and YaCaptchaViewModel calls `launch` directly instead of `coroutineScope.launch`. So the property, event and loading-view entry points in the core layer are probably being reshaped together, and this fragment has to match them or it stops compiling.

I keep the fix mechanical. Every state write becomes `setValue` with the same LoadingState values in the same callbacks. Event collection becomes the receiver-style `observeEvents(this)` on the flow. The loading view binding points at `applyLoadingState`, which should keep the same signature so the method reference still fits `bindProperty`. I don't touch the DeliveryResult handling, the `dispatchTabVisibility(false)` call or the URL-loading observer. I still need to check that `setValue` on these properties runs on the main thread like the old setter, since the WebView callbacks fire there. A test should pin down that page start shows Loading, and that finish or error returns it to None. It should also check that a DeliveryResult event still reaches the fragment manager with its request key.